The live room title field in the room info dialog drops spaces as soon as they are typed at the end, so users cannot type multi-word titles. Spaces should stay as the user types them, while the 30-byte limit on the title still applies.

In the afterTextChanged handler of the title EditText watcher, the text is read with s.toString().trim(), passed through BaseUtils.cutStringByByte with a limit of 30, and written back with setText. The listener is detached around that setText. Because the trim runs on every keystroke, a space typed at the end vanishes at once. The user can never reach the next word, so typing "my room" naturally is impossible. The fix is to drop the trim and pass s.toString() straight to cutStringByByte. I am not moving the trim to later; if trimming is wanted at all, it belongs where the title is read for saving, and that code still needs a look to see whether it already trims. I also update the comment, since it describes the trim and the dropped trailing spaces.

Edge cases: leading spaces are now kept too, and a title made only of spaces can be entered, so saving should probably still guard against a blank title. A test should type a trailing space and see it remain. It should also check that input longer than 30 bytes is still cut by cutStringByByte, including multibyte characters.